The advertisement cell in chat still reaches its bound view and loads its images through the old session surfaces. These are the holder getter, the URL resolver, and the central server's file loader, and they are being replaced across the app by a shared media cache, file queue and file cache. The cell needs to move to the new surfaces. That way ad images resolve, download and report progress the same way as other images, and the old accessors can be retired.

Right now the cell's download callback gets the bound `CentralAction` through `getHolder()` and forwards `onReady` and `onLoaded` to it under those same names. `RemoteItem` builds its URL with `getUrlResolver().getImageUrl(...)`. It then starts the fetch with `getCentralServer().getFileLoader().load(...)`, wrapping `getUrlResolver().getDownloadPath(url)` in a `FlaggedDownloadItem`. In related code those access paths are being swapped for `getMediaCache().getFileQueue().request(...)`, `getFileCache()` entries and `getDataScopeLookup().getUrl(...)`, so this cell is probably left on an API that is going away. The bound view is now reached with `getBoundView()`, and the action's callbacks are called `showPlaceholder()` and `onDownloadStateChanged(fileItem)`. I will call those names, keep the null check on the action, and keep the existing try/catch that logs through `AppLogger`.

For the download item I could reach for `urlEntry(url)`, as the registration fragment does for a full photo URL. But here the value comes from `picture.getPath()` resolved through the data scope, and it mirrors the static-content case, which uses `fileEntry(...)`. So I use `fileEntry(url)`. I still need to confirm that `fileEntry` handles an already-resolved URL correctly, because that decides whether the cache key matches what other screens use for the same image. The new `FileItem` import is needed for the new types. A test should check that a ready callback shows the placeholder on a bound action, that a loaded callback forwards the item, and that neither does anything when no view is bound.